The query-card view model still calls the remote data source through the short `pfm`, `mas` and `ats` accessors and through two older endpoint names: the virtual-card media event lookup and the pending-products-in-media lookup. The other view models go through `pfmDataSource`, `masDataSource` and `atsDataSource` and the current endpoint names. This view model should be brought in line with that API so it builds and calls the right services. Its init block also sets `mediaInstances` twice, and only the second value is ever used.

Observable behaviour must not change. Each LiveData should get the same values on success and on failure as it does today.

In `init`, `mediaInstances` is set from `MediaInstanceHelper.getCurrentInstance()` and then immediately overwritten by `getSelectedMediaInstance()`. The first assignment is dead. I will keep only the selected-instance read. I still need to check that `getCurrentInstance()` has no side effect something relies on. Everything else in the class goes through `remoteDataSource.pfm`, `.mas` and `.ats`, while the other view models use `pfmDataSource`, `masDataSource` and `atsDataSource`. Two calls also use older endpoint names: `getVirtualCardMediaEvent` and `getPendingProductsLoadedInMedia`. I am moving to the current service methods, `getMediaEventDetails` and `getPendingProductsToBeLoaded`. `verifyCardDetails`, `queryCard` and `getPendingOrderForFareMedias` keep their names and only change accessor.

I could keep short alias properties on the data source so this class stays as it is. I would rather not leave two names for the same service, so I am updating the call sites.

The callbacks must stay as they are. `cardResult`, `queryResult`, `pending` and `products` are set to null on failure, and observers read that null as the failure signal. The block-result call keeps its empty error callback, so after a failure `blockResult` holds its previous value. `queryCard` stays on `handleApiCallThrowable`, not `collectApiCall`. I need to check that the renamed endpoints return the same response types these LiveData hold.

Tests should pin down three things. Each public method should hit the right data-source method with the request it built. The four nulling calls should publish null on failure, and `blockResult` should stay unchanged on failure. `mediaInstances` should come from the selected media instance.